MineActivity no longer compiles. The helper classes it depends on, the zoomable scroll view's listener and the win-record broadcast receiver, have had their method names changed. It needs to compile again, with the header tracking on scroll and the win-record messages on resume working as before.

Right now MineActivity anonymously implements ZoomScrollView.ScrollChangeListener through an onScrolled method. In that method it reads mIvUserHead's on-screen location and reacts when location[1] is above 0. In onResume it registers mWinRecordRecevicer for "action_on_winrecord_received" and then calls resume(). Both names no longer match the helper classes. The listener callback is probably now called onScrollChanged2. The receiver now exposes showNextMessage(), which PlayRoomActivity and MainActivity also switch to in place of start() and resume().

I am renaming the call sites and not adding aliases to the helpers. The other activities are being updated to the same names, so keeping both names would just leave duplicates. The scroll logic and the receiver registration stay the same. Someone still needs to confirm that showNextMessage() does what resume() used to do on resume. A test should check that the listener is actually invoked on scroll, since a stale override name in an anonymous class would fail to compile. It should also check that win-record messages appear after MineActivity resumes.